The guild admin refresh signal is an empty class with an unclear name, `EmptyStub3`. Anyone reading a subscriber or a post site cannot tell that it means "guild admin list changed". Give the event a descriptive name so its purpose is obvious wherever it is posted or handled.

Today `SetAdminDialogFragment.onManagerChanged` posts an `EmptyStub3` instance on the EventBus. `SearchAgencyMembersActivityHami`, `GuildAgencyFragment` and `GuildAgencyV2Fragment` each subscribe with `refreshGuildAdminEvent` on the main thread. The activity ignores a null event and otherwise reloads the member search for its stored id. The fragments set a pending-refresh flag and reload when resumed. The class has no fields or methods, so its name carries all the meaning, and right now it carries none.

I'm renaming the class itself rather than adding a new event type alongside it. EventBus dispatches by parameter type, so the poster and every subscriber must switch together, or the event silently stops reaching someone. That means updating the import and parameter type here, both fragment subscribers, the post call, and the KDoc that mentions the class. I should also search the project for any other `EmptyStub3` references. A test should confirm that posting the renamed event still triggers a reload in each subscriber.